The radio-button builder in the goods evaluation screen is harder to read than it needs to be. Its parameter is named `peopleItem` even though it just holds the label text. It also checks the KitKat special case against a bare 19 with a fully qualified `Build` reference. I want it cleaned up to match the same helper in the purchase dialogs, with no change in behaviour.

`getRadioBtn` builds a `RadioButton` with minimum sizes, no button drawable and centred 13dip text. On API 19 it also clears the superclass's `mButtonDrawable` field by reflection, and a failure there is only logged. Two things are awkward. The parameter `peopleItem` suggests a domain object, but all it does is feed `setText`. The version check compares `android.os.Build.VERSION.SDK_INT` with a literal 19, so the reader has to know that 19 means KitKat. `BuyCourseDialog` and `ChooseDimensionDialog` carry near-copies of this helper, and I am making the same cleanup there so the three stay alike.

I rename the parameter to `text` and compare against `Build.VERSION_CODES.KITKAT`. I'm not pulling the helpers into one shared utility. They differ in context source and text size, and merging them is a larger change than a readability pass. Using the short `Build` name means the file needs an `android.os.Build` import, which I still need to check. KITKAT is 19, so the reflection branch runs on exactly the same devices as before. A test, or a quick manual check on a KitKat and a newer device, should confirm the buttons still show no circle and the same label text.